In the multi-select contacts list, a contact that is prohibited for selection does not always show the disabled checkbox. The prohibited check looks the contact up under a different tenant than the must-select check does. For contacts whose tenant differs from the viewer's own tenant, this means the wrong state shows. Prohibited contacts should appear disabled consistently.

In ScheduleSelectContactsAdapter's multi-select branch, the checkbox is decided in a fixed order. First, a must-select contact gets check_box_dis.png, keyed on item.imUserId and item.tenantId. Second, a prohibited contact gets the same image, but prohibitedUsersContains is called with item.myTenantId. Last, the selected state decides. The comment even calls out the mismatch. When a contact belongs to another tenant, myTenantId and tenantId probably differ. The prohibited lookup then misses, and a blocked contact shows as selectable. I want both checks keyed on the contact's own tenantId, so I'll pass item.tenantId to prohibitedUsersContains and update the comment to match.

Before I commit to this, I need to look at how the prohibited set is built. Its entries should use the contact's tenant, not the viewer's. If they were built from myTenantId, I would have to fix the producer, not this call. The click handler and any other calls to prohibitedUsersContains probably carry the same myTenantId argument, so they also need a check. A test should pin down one case: a contact whose tenantId differs from myTenantId and who is in the prohibited set gets the disabled checkbox. A must-select contact should still take priority over a prohibited one.